The notifications drawer setup in MainTabActivity copies mSlidingDrawer into a final local named sd and then uses the local. The alias only adds noise and reads as if the drawer could change mid-method. The setup should use the field directly, with behaviour unchanged.

In the notifications setup, after the list adapter and click listener are attached, the method copies the field mSlidingDrawer into a final local sd. It then registers the drawer close listener through that local, and only when notifications.size() is greater than zero. The alias looks like the usual way to let an anonymous class capture a value. That is not needed here: the listener is registered on the drawer from outside and does not need the local itself. I will drop sd and call setOnDrawerCloseListener on mSlidingDrawer directly.

The listener body might still refer to sd, so I will check the rest of the method and the listener for other uses and switch each one to the field. An inner class can read the field, so nothing else should need to change. This is a pure refactor. The listener is still registered only for a non-empty list, which keeps get(0) in the listener in range. There is no new behaviour for a test to cover beyond confirming that closing the drawer still stores the first notification's timestamp.